The item decoration draws grid dividers in the wrong places. The strips under and beside each cell do not line up with the cells. Which cells get a bottom strip depends on how many views are attached, not on where the grid really ends. The right-edge skip only works for four columns. A non-grid manager on that path crashes. Linear lists also get the wrong divider direction for their orientation. Grid cells should have strips that hug their real bounds and no bottom strip on the adapter's last row, at any span count and scroll position. Linear lists should get dividers that match their orientation.

Right now drawGridDividers casts the layout manager to GridLayoutManager without checking it. Any other manager that reaches this path throws a ClassCastException. Being a grid is a precondition, so the simplest fix is to return early when the manager is not a GridLayoutManager. The alternative is to fall back to some other drawing, but there is nothing sensible to fall back to.

The geometry is the main problem. The bottom strip's left and right edges come from the child index: (dividerSize + leftMargin) * (i + 1), plus measured width times (i + 1). That grows without limit across the row and ignores the row entirely. The right strip has the same flaw vertically, since its top and bottom are built from margins and measured height times the row index. Neither uses where the child actually sits. Children are already laid out when the decoration draws, so I want to use child.getLeft/getRight and getTop/getBottom, widened by the layout params margins. The bottom strip then spans exactly the cell. The right strip runs from the cell's top margin down to its bottom margin plus dividerSize, so it also covers the junction with the strip below. This also makes the strips follow scrolling, which the index-based version never did.

Deciding which cells get a bottom strip is the second bug. rowCount is childCount / spanCount - 1, clamped to at least 1, so it counts attached children, not adapter items. When the grid is scrolled or only partly visible, the "last row" it picks is wrong. I want to base it on lm.getItemCount() instead: (itemCount - 1) / spanCount full rows come before the final row, still clamped to 1. Since i indexes attached children, I subtract the adapter position of the first attached child, found with getChildAdapterPosition on child 0, and guard the case of no children. I then cap the result at childCount. With a single row, the clamp gives every attached cell a bottom strip, which is the behaviour I want to keep.

The right-edge skip starts at spanCount - 1 but then steps by a hardcoded 4, so for any span other than 4 it skips the wrong cells. It should step by lm.getSpanCount(). The comment describing this needs the same correction.

In the drawing entry point, the LinearLayoutManager branch treats orientation 0 as horizontal but calls drawHorizontalDividers, which probably draws strips across the width between rows. That fits a vertical list, not a horizontal one. Swapping the two calls gives a horizontal list the vertical separators between columns and a vertical list the horizontal separators between rows. I still need to check that those two helpers really draw what their names suggest, so the swap is correct and not just a rename.

For tests, I'd use a grid with span 3 and 10 items, scrolled to the top. Children 0 through 8 should get bottom strips whose bounds equal the child's left and right plus margins, and child 9 should get none. A span-3 grid should skip the right strip at children 2, 5 and 8, and a span-4 grid at 3, 7 and 11. A single-row grid should still put bottom strips on all its cells, and a non-grid manager on the grid path should draw nothing without crashing. For linear lists, each orientation should get the divider direction that separates its items.